Toasts are shown through two parallel helpers, ToastHelper2 and ToastUtils2, and files like TradeConfirmView import both. Route every toast, including the start-date warning in TradeConfirmView's date picker, through ToastUtils2 so one helper remains and ToastHelper2 can be retired.

In TradeConfirmView's date-picker check, a picked date that falls before getEnableStartTime() (checked with MarketDateUtils.isRangeOrdered) shows a warning through ToastHelper2.showToast. The message is the "before start time" string plus the start date reformatted as yyyy年MM月dd日. The file already imports ToastUtils2 alongside ToastHelper2, so there are two toast entry points for the same job. I'll call ToastUtils2.showToast with the same argument and drop the ToastHelper2 import. The message text and the snap-back handling after it stay as they are.

The same swap is needed in the other views and clients that use ToastHelper2's show, showToast and showToastMessage. That only compiles if ToastUtils2 offers matching overloads, including ones taking a resource id or a nullable message, which I still need to confirm. A test should pin that picking a date before the start bound still shows the same toast text and still snaps the date.